The read methods on DBOperateDao have confusing names. Two of them are called "alter", alterAllTodoBean and alterTodoBean, yet they only read rows. The four quadrant queries have misspelled names, such as queryImportaneCrachTodoBean. Anyone reading MainActivity, TodoLineActivity or TodoAddActivity can reasonably think that loading the list or opening a todo for editing changes the database. The misspellings also make the methods hard to find by search.

I want every read method to be named as a query and spelled correctly. Every caller and test should use the new names, and behaviour must stay exactly the same.

MainActivity reads todos through DBOperateDao in three places. The edit click listener calls alterAllTodoBean().size() and returns early when nothing is stored. initDB fills the four quadrant lists from queryImportaneCrachTodoBean, queryImportaneUnCrachTodoBean, queryUnImportaneCrachTodoBean and queryUnImportaneUnCrachTodoBean. onActivityResult, on RESULT_OK, calls the same four methods again, clears each list, refills it and notifies its adapter. In the DAO, alterAllTodoBean is just query(null, null), and alterTodoBean(int id) runs a query on "id = ?" and returns null when no row matches. The quadrant methods delegate to queryByEvent with fixed Chinese event strings. None of these methods write anything.

So the problem is only naming. "alter" suggests a mutation, which misleads anyone tracing where data changes, especially in TodoAddActivity. There the field that holds the loaded bean is itself called mAlterTodoBean, and that makes "alterTodoBean" read like an update. "Importane" and "Crach" are typos, and the local variables in MainActivity copy them, so importantCrachTodoBeans sits next to fields spelled mTodosImportantCrash. I will rename the six DAO methods to queryAllTodoBean, queryTodoBean, queryImportantCrashTodoBean, queryImportantUnCrashTodoBean, queryUnImportantCrashTodoBean and queryUnImportantUnCrashTodoBean. I will also fix the local variable names in MainActivity so they match the fields. I am keeping "Crash", even though "Urgent" would be the better English word, because the activity fields and view ids such as R.id.iv_important_crash already use it. Renaming all of those would turn a naming cleanup into a much larger change that touches layouts and tests.

I am also not merging the quadrant methods into one public method that takes the event string. queryByEvent already exists and could serve that purpose, but exposing it would push the magic strings "重要紧急" and the others out to every caller. The four named methods keep those strings inside the DAO. I am not keeping deprecated aliases under the old names either. The callers are all inside this project, so a clean rename is enough, and leftover aliases would keep the misleading names alive.

Behaviour has to stay exactly the same, so I will not touch the method bodies. alterTodoBean's null return for a missing id matters most. TodoAddActivity depends on it to fall back to the default fields and save the entry as a new todo, and the Javadoc describing that stays on the renamed queryTodoBean. The early-return check on size == 0 in the edit listener keeps the same semantics. onActivityResult keeps its clear, addAll, notify order for every adapter. The last local in both initDB and onActivityResult is already called unImportantTodoBeans and has no typo, so I leave that name alone.

Every call site has to move at the same time, or the build breaks. That means MainActivity, TodoLineActivity.initData, and TodoAddActivity in two places: loading the clicked item, and fetching the bean it just inserted so it can pass it to AlarmUtil.startAlarmClock. The tests reference the old names too. TodoJobsTest, ReminderTest and DeleteTimelineTest all call alterAllTodoBean, alterTodoBean or the misspelled quadrant queries. Before finishing I should search the whole project for "alter", "Importane" and "Crach" to catch anything else.

No new test is needed, since nothing functional changes. The existing DAO test in TodoJobsTest should just switch to the new names and keep asserting the same things. Each quadrant query returns only its own event, updating a bean's event moves it into the right quadrant, and queryTodoBean returns null for a deleted id and for an id that never existed, such as 999. If these assertions and the activity-level tests still pass, the rename kept its behaviour.